The shared match model no longer fits the screens that use it. The match row, the scores list and the pager adapter expect a richer Event: short names, logos, ranks, half-time scores, league and country, season, stage, period, TV channel, cancel and postpone markers, per-screen availability flags, and the match-screen details. Today those expectations cannot be met, so that code does not build. Opening a match from a team's history should also work without hand-copying fields. Screens need one agreed way to show team names, the "Home - Away" title, and whether a match is cancelled or postponed.

Event today is a flat Serializable bag. It holds teamOne (home) and teamTwo (away) ids, names, localized names, goal strings and penalties, plus minute, startTime, statusText, round, leagueName, goal and card counts, a handful of has* flags, statusId and utcStartTime. Its status questions are answered only through hasStatus against MatchStatus constants. isCanceled, for example, checks STATUS_CANCELED, STATUS_ABANDONED and STATUS_SUSPENDED. There is no way to say a match is postponed. There is also no helper for a displayed name, so each screen decides for itself whether to prefer the localized name.

The callers now speak the teamOne/teamTwo vocabulary. MatchItemView reads teamOneName, teamOneId, utcStartTime and tvChannelId. When it builds its detached copy, it also reads period, season and stage. ScoresFragment reads utcStartTime. None of tvChannelId, period, season or stage exist on Event yet. The cure is to give Event the fields these screens need, not to bend every caller back to a thinner model. That means the team-side extras (short name, logo URL, rank, half-time score, possession), the match-level strings (leagueId, countryName, season, stage, period, notes, channelLogo, tvChannelId), and booleans for canceled, postponed, favourite, muted, watchlist and per-tab availability. I keep the existing convention of empty-string defaults so string fields are never null by default. Possession is the exception: I make it an Integer, because "unknown" must differ from zero percent.

For cancelled and postponed I OR the new booleans with the status check rather than replacing it. A feed that only sends a status id still works, and a feed that only sends a flag also works. isPostponed relies on MatchStatus.STATUS_POSTPONED; I still need to check that constant exists alongside the others. The name helpers fall back to teamOneName or teamTwoName when the localized name is empty. getDisplayName joins them with " - " so titles and analytics agree. This fallback assumes the parser never assigns null to the localized fields; that is worth keeping true.

Opening a match from a team's history currently has no direct route, so I add a constructor taking a TeamMatch. It copies ids, names, localized names, scores into the goal strings, leagueName, status into statusText, time into utcStartTime and dateText into startTime. I need to confirm TeamMatch really carries those fields with those types; time in particular must be a long in milliseconds. Adding that constructor removes the implicit default one. Since MatchItemView and the pager adapter call new Event(), I declare an explicit empty constructor.

The details field holds a MatchDetails (odds markets, last games, head-to-head) for the match screen. Because Event is Serializable and gets passed between screens, MatchDetails probably has to be Serializable too, or serializing an Event with details attached will fail. That still needs a look. The class comment should state the home/away meaning of teamOne/teamTwo and that utcStartTime is milliseconds while startTime is text. That distinction matters: MatchItemView now formats utcStartTime, not startTime.

A test should pin down several behaviours. isCanceled and isPostponed must be true from either the flag or the matching status, and false when neither applies. getTeamOneName, getTeamTwoName and getDisplayName must prefer the localized name and fall back to the plain name when it is empty. The TeamMatch constructor must map each field to the right side, with the score ending up in the goal string and the time in utcStartTime. A new Event must keep its string fields empty, not null, and possession null.